The download listener callbacks carry values under names that describe something else. The metadata callback's "url" parameter actually holds the Content-Type, and the progress and finish relays label the speed as "segment" bytes and label downloaded bytes and speed as start and end offsets. Listener implementers are misled and have to rely on comments. Parameter and field names should match what each value really is.

ProgressCallback keeps the adapter's download speed in a field called segmentBytes and passes it to onProgress in the downloadSpeed slot. A constructor comment exists only to explain that mismatch. SegmentWriteTask has the same problem: it stores downloaded bytes and speed as startOffset and endOffset, then hands them to onFinished, whose signature expects downloadedBytes and downloadSpeed. FileSizeCallback and the listener's onMetadata call the Content-Type "url". DefaultDownloadService even has a comment saying the engine puts the Content-Type in the url slot. The values are already routed correctly. Only the names are wrong, so I rename and leave the order of arguments alone.

The renames are segmentBytes to downloadSpeed, start and end to downloadedBytes and downloadSpeed, and id and size to contentType and length. In the listener interface, url becomes contentType on onMetadata and on the adapter's override. The explanatory comments go away. Java parameter names don't affect callers, so DefaultDownloadService and the test listener just follow the new name. Because behaviour doesn't change, the existing test log line for metadata should keep its output. A useful test would check that onProgress receives the speed in its last argument and that onMetadata receives the content type.